The alarm screen loses track of which alarm type it is showing when Android recreates it, for example after a rotation or after process death. The fragment then falls back to a default type and can show the wrong alarms. The screen should keep its alarm type across recreation, and the activity should not stack a duplicate fragment on top of the restored one.

Right now newInstance writes alarmType straight into a field on the fresh AlarmFragment. When the system recreates the fragment it uses the no-arg constructor, so that field is lost and falls back to its default of zero. onViewCreated then builds the view model and observes alarms with the wrong type. The usual fix is to carry the value in the arguments Bundle, because the framework saves and restores that Bundle. newInstance puts the int into a Bundle, and onViewCreated reads it back with requireArguments().getInt before the view model is set up. For the key I want the one the activity already uses for its intent extra, alarmTypeExtraKey, so I need to loosen it from private to package-private.

The activity side needs a change as well. onCreate calls showAlarmFragment every time, so on recreation it adds a second fragment over the one the FragmentManager has already restored. I'll guard that call with a savedInstanceState == null check. A test should recreate the activity, for example through ActivityScenario.recreate, and check that there is exactly one fragment and that it holds the alarm type from the original intent.